When a launched process gets its standard input from a stream, the thread that feeds it holds a shared lock while it blocks reading the next line. Output handling that wants to wake the feeder cannot take that lock and stalls until a line arrives. Also, when the input runs out, the process's stdin is never closed, so a child waiting for end-of-input can hang. Both need fixing.

At present the input thread takes the sendNotify monitor once and keeps it for its whole loop. The monitor is let go only while it sits in sendNotify.wait(50). So whenever it is blocked in input.read() or writing to os, handleText cannot get the monitor to call notifyAll. If input is slow or a pipe that has not yet produced anything, the output side is probably held up for the whole time it waits. The comment says the design relies on wait() releasing the lock, but the blocking read runs inside the same synchronized block, and that is where the trouble is.

I will move the synchronized block so it wraps only the wait(50) call. The read, write and flush then run with no lock. A notifyAll sent while the thread is writing is missed, but the 50 ms timeout caps the wait before the next line goes out, so nothing waits forever. When read returns -1 I will close os through Policy.close before returning, so the child sees end-of-file on stdin. On an IOException it still just returns. A test should feed a stream that blocks before its first newline and check that output still flows. A second test should check that a child which reads to EOF finishes once the input is used up.